The hand-written GraphQL operation classes in app.graphql, including the share-flow prospect search query, are built against a set of short, opaque types and methods (f0_2, i0_2, b_2, d0_2.a_2, g_2, o_2, and methods a, b, c). Nobody can tell from these names what each piece is for, and they don't line up with the public Apollo Kotlin API that the rest of the project is written against. The queries should implement the standard Apollo query contract with its real names. Their behaviour should stay the same: same operation id, name, document, variables and response parsing. This makes them readable and keeps them working with the client.

Right now ShareFlowSearchProspectsQuery takes its search argument as f0_2<String?> and implements i0_2<Data>. It overrides c() to return the document, a(writer, customScalarAdapters) to write variables through SearchInputAdapter.write, and b() to wrap ShareFlowSearchProspectsQueryDataAdapter using d_2.d. Its Data class extends d0_2.a_2. Going by the signatures, these line up with Apollo's Optional, Query, Adapter, Query.Data, JsonWriter and CustomScalarAdapters, and with document(), serializeVariables() and adapter(). I don't want to trust that from memory, so I'll confirm each one against the apollo3 api artifact before relying on it.

I'm moving the class onto the com.apollographql.apollo3.api types directly and not keeping any alias layer, because the sibling query classes (ExternalContactsQuery, CompensafeHeldQuery, LoanAppButtonQuery, AssignmentStatusQuery) are getting the same treatment. One consistent style across all of them beats a mix. The real Query interface also requires rootField(), which the current class doesn't override. I'll return a CompiledField named "data" of ObjectType "Query", the same as the siblings. document() will delegate to Document.document() instead of calling document() unqualified, and I still need to check that a Document object with that function exists in this file. The variables adapter call becomes SearchInputAdapter.toJson, so SearchInputAdapter has to expose toJson with that signature, and it probably also has to change its parameter types to JsonWriter and CustomScalarAdapters. adapter() becomes ShareFlowSearchProspectsQueryDataAdapter.obj(). I need to check that this adapter implements Adapter<Data>, and whether the old d_2.d wrapping, called here without the second argument the siblings pass, meant the same thing as obj() with its defaults.

A test should pin down that the id, name and document text are unchanged. It should check that serializing with Optional.Absent leaves search out of the variables, while Optional.present(null) writes an explicit null. It should also check that a sample response still parses into Data with prospects populated.